The push library's logging helpers currently live inside SolarLogger, a large class that also implements many unrelated interfaces. Push code such as the Huawei deep-link activity depends on that whole class just to log. Logging should instead be its own small, focused class that push code calls directly.

SolarLogger owns logError, logDebug, logInfo, logDebugWithThrowable, buildTag and the debugEnabled flag. It also implements BizTag2, WebViewChooserFactory, SizeChecker and several other interfaces. I want to move the logging members into a standalone SolarLog class without changing what they do. Errors are always logged. Info and debug output is logged only while debugEnabled is true. A null message prints as "null". Tags are prefixed with "solar-log-": a String tag is used as is, a Class gives its simple name, and any other object gives its class's simple name. In the new class, logInfo and logDebugWithThrowable read the class's own debugEnabled, and buildTag uses plain String.concat instead of StringHelper.concat.

I'm not leaving forwarding methods in SolarLogger. That means every caller has to switch over: in this activity, the logInfo and logDebugWithThrowable calls and the import. The Huawei message service and the Aurora receiver need the same switch. Other places that still reference SolarLogger's logging members or debugEnabled need a look too. A test should check tag building, including that buildTag(String.class) gives "solar-log-String", the "null" message fallback, and that info and debug output is dropped while errors still print when debugEnabled is false.